The BLE scan parser still calls the old string-helper class to split the device MAC address and to trim the device name. Those helpers now live elsewhere, and stale references block the cleanup. Switch the parser over with no change to how scan results are labelled.

Right now the parser splits `device.deviceAddress` with `StringOps.splitByStrings` on a decoded separator and parses each token as base 16 via `AmountUtil.parseOrNull`. It also trims `device.deviceName` with `StringOps.trim` and uses a decoded default label when the trimmed name is empty. Nothing in that logic is broken. The problem is that the string helpers are being regrouped, just as other call sites are moving to new owner classes. This file has to point at the new home so the old class can go. Wrapping the old helper or keeping a shim would leave two sources for the same routine, so I'd rather change the two calls directly.

The risk is a change in meaning. The new split must treat the separator the same way, including empty tokens, which the hex parse rejects. The new trim must strip exactly what `StringOps.trim` stripped. I need to compare both before I swap them. After that I'll search for any remaining `StringOps` callers. Tests should cover three cases: a normal MAC yielding the expected byte list, a name padded with whitespace, and a whitespace-only name falling back to the default.